The article details screen has no single way to take the reader to the subscription offer for the article's source channels. Other code has to build the subscriptions request by hand. A reusable entry point is wanted so the paywall and upsell flows can open it consistently. The static accessor helpers also need names that match the project's getter conventions.

Right now the view exposes `getPageController()` and `getDialogRouter()`, and `subscriptionData` holds data whose first element carries `ids`. Nothing in the view ties these together to open the subscriptions screen. I'll add a public final method on the view. It builds a `Bundle`, puts those ids under the "cids" key as a new `ArrayList`, and calls `openSubscriptions` with the dialog router. Keeping this inside the view means callers don't need to reach into `subscriptionData` themselves. One open question is whether `subscriptionData.getData()` can be null, or have a null first element, when the method runs. If so this would throw, so I need to check when the offer can be triggered.

At the same time I'm renaming the static helpers to `getPageControllerOf`, `resetSourceTitleMargin` and `getDialogRouterOf`. Their behaviour stays the same. Every call site of the old names needs a look and an update. The related edits in other files, such as the consumer switching to `updateFollowButton` and the listener using `pageController.launchExternalWebViewer`, need to compile against this class. A test should check that the bundle's "cids" list matches the ids and that `openSubscriptions` gets the dialog router.